When an AnimateView that already shows an image is given a new one through setImageBytes or setImageStream, the old picture stays on screen. This is most visible when both images are single-frame stills. The view should drop what it was showing and display the newly supplied image once it decodes, so reused views do not show stale content.

Both setters call releaseDecoder and then create and start a new GifDecoder. They leave the rest of the per-image state alone: currentFrame, decodeFinished and listenerNotified keep their values from the previous image. So after the swap the view still holds the old bitmap in currentFrame. The flags may also still say decoding has finished and the listener has been notified. The draw path then probably treats the new image as already done and never picks up its first frame, which would explain why a second still never replaces the first. My fix is to reset those three fields in both setters, right after releasing the old decoder and before starting the new one. Per-image state then starts clean, and the new decoder's callbacks go through the normal path. I would rather do the reset in the setters than inside releaseDecoder. releaseDecoder is probably also used for teardown, and that needs a separate check before I widen what it does.

I am also tightening two reads of this.decoder. The playback thread's loop and the start-playback check each null-test the field and then use it again. A replace can swap or clear the field between those two reads. Reading it once into a local gifDecoder removes that gap. A test should build an AnimateView, set a red still and draw until a frame appears, then set a blue still and draw until a frame appears. It should then assert that the pixel is blue.